The ApiBridge class in com.tapsdk.tapad.internal is empty, but other code in the module probably calls static helpers on it. That leaves those call sites unresolved and the module cannot build. ApiBridge needs to provide the helpers its callers expect, with matching signatures and plain behaviour.

ApiBridge currently declares no members. Sibling helper classes such as ReflectiveCallHelper, ReflectionHelpers and StaticCallHelper are gaining the same kind of small static helpers, so the callers probably expect ApiBridge to follow that pattern. Two helpers take Object arguments and cast them to the concrete type: Bundle for getParcelable, ViewPropertyAnimator for setDuration. The two string helpers, decode and decodeString, share a private slice routine. It turns length shorts, starting at offset, into chars. The fourth int argument is accepted but ignored. getFlag, guardValue and keyXOf return fixed values. setOnClickListener does nothing and returns null, so I still need to check what its callers expect.

Edge cases: slice throws if offset plus length goes past the end of the array. getParcelable declares a return type of T with no type parameter, so I need to confirm how T resolves. Tests should check the following. slice copies exactly the requested range. setDuration returns the animator it was given. getParcelable reads the value stored under the given key.